The display code for authenticated bus details unwraps the numeric fields of busInfo by hand before indexing into strs, comparing seat counts and checking the ride type. That adds noise. I want it read as plain numeric use, with exactly the same screen behaviour.

Right now the code calls intValue() on getBus_model(), getSeat_num() and getTake_way(). It does this to pick the car style label from strs, to decide whether the seat count is shown, and to choose between radioTypeOne and radioTypeTwo. The explicit calls are redundant, because Java auto-unboxes a boxed Integer when it is used in arithmetic, as an array index, or in an == or > comparison with an int literal. I would rather drop the calls than change the getters' return types. Those types probably belong to a shared model, and the null check on getTake_way() shows that null is a meaningful value there.

Behaviour must not change. The take_way null check stays first, so the short-circuit still stops the unboxing in the == 1 comparison. For getSeat_num() and getBus_model(), a null would throw during unboxing exactly as intValue() did, so no new failure is introduced. A test should confirm three things: take_way of null or 1 checks radioTypeOne, model 2 shows strs[1], and the seat count is shown only when it is positive.